The say-hi activity test is harder to read and maintain than it should be. It carries unused imports, repeats the same grid lookup in more than one test, and keeps a recursive click-by-label helper used once. Worse, when the server's hello-list request fails, the test ends in a JSON parsing error with an empty message instead of saying what went wrong. A doc comment also points at a report the reader cannot see. I want the test trimmed to what it needs, with clear failure messages, and with the same behaviour it checks today.

The test drives NewSayHiActivity end to end: it checks that the server's hello list offers the target user, attaches a photo through the image picker, records a video in RecordVideoActivity, holds the voice button, and waits for each upload to land in the NewSayHiViewGroup. The flow is sound, but the code around it has drifted. Activity, TextView, the org.json classes and ActivityController are imported. The cast from the rlv_content FrameLayout to its first child RecyclerView is written out in two tests. The photo setup builds one ImageItem and then wraps it in a list at the call site, which spreads one idea over two places.

The real weakness is in offered(). On a network error its onError stores an empty string, and the code then tries to parse that as a JSONObject. That throws JSONException, which is rethrown as an AssertionError whose message is the empty reply, so a failed request reads as a confusing parse failure with nothing useful in it. I want onError to keep e.toString(). After the reply arrives I assert that it starts with the success prefix {"code":0, passing the reply itself as the assertion message. A transport error or an error code from the server then shows up directly in the failure text.

Once that assertion holds, I don't need the JSON tree walk just to find a uid. A regex over the reply body, "uid": followed by the number and then a comma or closing brace, answers the question. The trailing [,}] matters: without it, uid 1 would match 12 or 100. There are trade-offs. The regex assumes compact JSON with no space after the colon, which the server probably emits but I should confirm. It also matches a "uid" key anywhere in the response, not only inside data.pageList as the old walk did. For this endpoint a list of users is most likely the only place uid appears, but that is worth a look at the response shape. The (?s) flag keeps the match working if the body has line breaks.

The video step used clickText, which recursively finds every TextView whose text equals "Confirm" and clicks it. It keeps going after a hit, so it could click more than one view, and it depends on the visible label, which may change with the string resources. I'll click the confirm control by position inside the camera view instead: the third child of the camera view, then its second child, with a short comment naming it. That ties the test to the camera view's layout order, which I need to check matches the real widget. I prefer a fixed, single click to a text search that can fire twice. Holding the RecordVideoActivity directly instead of its ActivityController also shortens the isFinishing and result-forwarding calls.

The rest is housekeeping. A small grid(activity) helper replaces the repeated cast. The photo helper returns the ready ArrayList so the receiveResult call fits on one line. The doc comments on openFromRecommendTab and offered get shorter: the first drops the remark about MainActivity and a report, and the second stops explaining the Volley queue, since those notes don't describe what the helper does. None of this touches production code.

What the tests must still pin down stays the same. The target is offered before greeting, and each attachment raises NetDataList to the expected size. In the other test, a voice hold past the threshold fills voiceNetUrl, and later it goes back to empty. The only intended difference is that a failed hello-list request now fails with the server's reply or the exception text in the message.